Several small helpers in GameUtil misbehave on edge inputs. Line wrapping can get stuck when a single character is wider than the line. Truncating text crashes when nothing fits before the ellipsis. Parsing a URL with no path after the host fails. drawThickBorder ignores the colour it is given and always draws the same blue. Each should handle these cases sensibly.

When the wrapping loop finds lineWidth over maxWidth, it sets currentBreak and newBreak to the current index i. If that index equals previousBreak, the first character of the line is already too wide, so the break never moves forward. The loop probably spins forever or emits empty lines. The fix is to advance the break by one in that case, so that oversized character sits on its own line. The truncation helper calls deleteCharAt(ret.length() - 1) whenever the result is shorter than the input. With an empty builder that throws, so I only delete when there is something to delete, and still append "...".

The URL splitter takes substring(0, indexOf('/')) after stripping the protocol. With a bare host, indexOf returns -1 and substring throws. Treating a missing path as the root, by appending "/", gives a server of the whole host and a path of "/". That is simpler than branching on both substrings. drawThickBorder takes a color parameter but hardcodes 0x2e94d4, so it should use color. Tests should cover a glyph wider than maxWidth, truncation with zero room, a URL with no path, and a non-default border colour. Callers that relied on the blue border probably need a look.